On the finished-work list, if loading the next page fails once, scrolling to the end again never brings that page back; it behaves as if the page had been consumed. A failed load-more should leave the list so that the next scroll asks for the same page again. Separately, the periodic score-state poll reads the pending-score set from a timer thread and should not break when that set changes meanwhile.

In the load-more path, `page` is probably advanced before `getFinishWorkList` is called. `onError` only calls `super.onError(throwable)` and `notifyError()`, so after a failure the counter stays advanced and the next `onLoadingMore` skips the page that failed. I want to step `page` back by one in `onError`, but only when the request was not a refresh, and only if `page` still equals the value it had when this request went out. That means capturing `page` into a final local before subscribing. The guard matters because a refresh resets the counter, or another request may have moved it before this error arrives. Blindly decrementing could then push it below where it belongs. A test should set the page size to one, let the second page fail once, then call `onLoadingMore` again and expect that page's content ("开学练习") to appear.

The score-state poll runs on the Timer thread and iterates `pendingScores.keySet()` to build the `result_id[n]` params. The response handler on the main thread probably changes the same map, so the iteration can hit a concurrent modification. I'll wrap the loop in `synchronized (pendingScores)`. That only helps if every writer locks on the same object, or if the map is a synchronized wrapper, so the other places that touch `pendingScores` still need a look.